The checkout's delivery address section can't be used by the rebuilt checkout screen. The view model is internal to its module, and it is still wired to the older section base: a typed header state, a network status parameter, and the HTML subtitle helper. It needs to be public and aligned with the current section base and text helpers, so the checkout fragment can host it.

Today CheckoutDeliveryAddressViewModel is declared internal. It extends SectionViewModel with a CheckoutExpandableHeaderUIState type argument, and it passes its NetworkStatusDelegate under the networkStatus name. The checkout fragment now imports this class under an alias as DeliveryAddressViewModel. Since the class is internal, it probably can't be reached from there. The section base has also moved on. It no longer takes a type argument, and it exposes the delegate as contentSource, which the new payment helpers already call through (contentSource.execute, contentSource.fetchData). So I drop internal, drop the type argument, and pass networkStatus as contentSource. The constructor signature stays as it is, so callers don't change.

The subtitle in the header state is still built only when the section isn't expanded. I switch it from asHtml to buildAnnotatedString so it matches the slider and plus-card code, which build server text the same way. I still need to check that currentState() and the header state type resolve once the base class is no longer generic. A test should pin two cases: a collapsed section yields a built subtitle, and an expanded one yields null.